When the server reports an expired sign-in (errorCode 10009), the app shows no prompt; the request simply fails with a generic error. Whatever screen is in front should ask the user to sign in again. On the main screen, the order tab should handle that prompt itself while it is the visible tab, and the main screen's generic prompt should not also appear. Exactly one prompt should show, and none should come from screens or tabs that are not in front.

Today `TOrderFragment` keeps nothing registered for a re-login notice, and its `onPause` is empty. The base activity has a `ReLoginReceiver` class, but nothing registers it. The network layer only calls `onErrorResponse` for 10009. In the same effort, `TBaseAPI` starts sending an in-app `ACTION_RELOGIN` broadcast before the error callback, and `TBaseActivity` registers its receiver between `onResume` and `onPause`. Both the main activity and the order fragment would then react, so the activity's receiver checks `asksToReLogin()`. `TMainActivity` overrides that to return false while `vp_main` is on item 1, which is probably the order tab's index. I still need to check that.

In the fragment, "shown" means both resumed and the current ViewPager page. `onResume` alone is not enough, because neighbouring pages are resumed too. I register the fragment's receiver in `onResume` only when `getUserVisibleHint()` is true. I drop it in `onPause`. I also follow `setUserVisibleHint`, but only when `isResumed()`, because the hint can arrive before the fragment is attached and `getActivity()` would then be null. A single `showReLogin(boolean)` holds the receiver in a field. The null check makes repeated calls harmless, so swiping back and forth never registers the receiver twice, and it never unregisters a receiver that is not registered. The fragment's own `ReLoginReceiver` and what its `onReceive` does still need a look.

A test should send the broadcast with the order tab visible and expect exactly one prompt, coming from the fragment. With another tab visible, it should expect only the activity's dialog. With the screen paused, it should expect no prompt. Switching tabs repeatedly should leave no leaked or duplicate receiver.